Servers that turn OAuth off but still offer legacy single sign-on cannot be signed into from the app's sign-in form. The server step only asks whether the server delegates to OAuth. It never asks about SSO, so no "Sign in with SSO" button appears. Even if a browser sign-in were started some other way, the return to the app's login scheme is always treated as an OAuth callback. The form should offer the SSO button where the server supports it and no OAuth is offered. Coming back from the browser should then finish that SSO sign-in and open the room list.

Today, continuing from the server step builds the login client and calls homeserverLoginDetails() only to read supportsOauthLogin(). It then fills SignInOptions with the OAuth flag twice, true, and a hard false in the last slot. Given the intent, that last slot is probably the SSO flag, so the form never learns that SSO exists. In finish(), the URL the browser returns with always goes to client.loginWithOauthCallback(url) before login.restoreSession(client). A legacy SSO return carries a login token, not an OAuth callback, so it would fail there.

For the options, I keep the details object once and read both supportsOauthLogin() and supportsSsoLogin() from it. That avoids a second round trip to the server. Whether the button shows only where OAuth is absent is decided by the form, which I still need to check. The SSO flag itself goes straight from the server's answer.

For finishing, the SSO button is expected to leave a handler on the login session, as ssoHandler. finish() should prefer it when present and otherwise fall back to the OAuth callback. It should also clear the field before calling sso.finish(url), so the token is used once. A second or stale redirect then falls through to the OAuth path instead of replaying the handler, and a failing finish does not leave a dead handler behind. I considered telling the two apart by parsing the URL. But the session already knows which flow it started, so checking the handler is simpler and does not depend on URL shapes. Setting ssoHandler, and the button that does it, belong to the form and login-session code, which need the matching changes. restoreSession stays the common tail for both paths, and errors still land in the form's error state. The file's header comments need updating to describe the SSO path.

A test should start from a fresh install with OAuth turned off on the test homeserver. It should type the server and press Continue, wait for "Sign in with SSO" and click it, and check that a VIEW intent starts. It should then deliver the redirect and see the room list. The existing OAuth test should keep passing through the same helper, and the OAuth setting must be cleared afterwards.